The Java seller screens can't start a SellerFetcher load today. They create loader objects as (seller, continuation, kind) and drive them through the shared suspend-block interface. SellerFetcher has neither that constructor nor that interface. The public-profile and shop-banner loads need to run from those screens.

Right now SellerFetcher is a plain class. It takes only the MySeller and exposes fetchSeller and fetchShopBanner as separate suspend functions. The Java screens build their loaders with three arguments: the seller, a continuation they never use, and an int saying what to load. They then call the object as a y4.c_2, handing a continuation to its i method. SellerFetcher offers none of that, so those screens have nothing to call. SellerFetchTask, ListLoader, BannerQuoteFetcher and the others are being brought onto the same shape, so I'm matching them rather than inventing a separate bridge.

I'll keep the primary constructor. I'll add a secondary one that ignores the continuation and stores the kind. A single suspend load() picks fetchSeller when the kind is 0 and fetchShopBanner for any other value. i then starts load uninterceptedly on the given continuation and returns either the result or the suspension marker. The cast to Continuation<Any?> is unchecked only in its type argument, so passing anything that is not a Continuation fails.

A test should pin down three things. Kind 0 returns the PubSeller. A nonzero kind returns the banner. Calling i with a continuation completes that continuation with the same value.